The view binding for the friends fragment sets up its views and a click listener on the find-friends button, but it has no way to tear them down. When the fragment's view is destroyed, the fragment keeps hold of those views and the button keeps its listener, which leaks memory. Bindings should be clearable, and clearing them twice should fail loudly.

Right now the constructor of FriendsFragment_ViewBinding looks up mRecyclerView, mViewEmpty, refreshLayout and the other views, and it attaches a click listener to btnFindFriendsView. Nothing in this class ever releases them, so they stay referenced after the fragment's view goes away. The fix is to override unbind(). It takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then sets this.target to null. After that it nulls every view field on the fragment, removes the listener from btnFindFriendsView and drops that view reference.

It must end by calling super.unbind(), so that BaseTabFragment_ViewBinding can clear the fields it bound. I clear the this.target field, not the local copy, before calling super, which follows the usual pattern for generated bindings. A test should bind the fragment, call unbind, and check that every field is null. A second call to unbind should throw the exception.